The mosque list screens still use variable names left over from code written for posts and popular mosques. In the all-mosques screen, a freshly fetched page is held in something called `newPopularMosque` or `newPostList`, and the paging offset is `numberOfLoadedPost`, though the screen shows neither posts nor popular mosques. Search, nearby, followed and the popular fragment's nearby section have the same problem. Anyone reading or changing the paging code is misled about what the data is. The names should describe mosque lists and offsets. Behaviour must stay exactly the same.

In the all-mosques activity, the first-page callback parses the response with Gson into `newPopularMosque`. It then clears `mosqueList`, refills it, calls `countFollowedMosque()`, and hides `footerView` when the page holds fewer than `NUMBER_OF_RESULT_PER_PAGE` items. The load-more path takes `mosqueList.size()` into `numberOfLoadedPost` and subtracts one when it is positive. It passes that value as the offset to `MosqueService.fetchAllMosque`, then appends the result, held in `newPostList`, and applies the same short-page check. The logic is sound. The names are not: nothing here is a post, and this screen is not about popular mosques. They look copied from a feed screen and never renamed.

This is a pure rename. The two fetched-page variables are each local to their own anonymous callback, so I can give both the same name, `newMosqueList`, without any clash, and the shared name makes it clear the two paths handle the same kind of data. For the offset I use `numberOfLoadedMosque`. That keeps the "count of what is loaded" sense the comment relies on ("with 8 mosques loaded the request starts at offset 7"). A plainer `offset` would also work, and I use `offset` in the search activity, where the old name `postFrom` already read as a starting position. I am not changing the decrement, the comparisons, the page size argument, or the clear-versus-append behaviour.

The same leftovers appear in the search, nearby and followed activities, which use `newPopularMosque`, `newPostList` and `postFrom`. The popular fragment is similar: its `addNearbyMosqueToView` inflates into `nearbyMosqueView` but calls the result `popularMosqueRootView`. I rename all of these together so the mosque-list code uses one vocabulary. Some things I leave alone: the search load-more still passes a literal 8 rather than the constant, and the popular fragment's `view_popular_mosque` layout and `PopularMosqueItemView` names stay. Changing them would go beyond naming.

Because only local identifiers change, a clean compile is the main check. A test worth keeping would pin down the paging contract. With 0 loaded the offset is 0. With 8 loaded it is 7. A page shorter than `NUMBER_OF_RESULT_PER_PAGE` hides the footer, and a full page leaves it visible. These results should be the same before and after the rename.